The text rendering code has accumulated dead and redundant statements: a span object that is built and then thrown away, a duplicated call that clears the text view, and a bare numeric unit in a text-size call. Clean these up without changing behaviour, so the renderer is easier to read and maintain.

In the centering branch of the renderer, the measuring view is sized with setTextSize(0, 5). Unit 0 is TypedValue.COMPLEX_UNIT_PX, but the literal hides that. Naming the constant keeps the value, and the measured space width, exactly as they are while making clear that it is five pixels and not scaled units. Just after that block, a BackgroundColorSpan with Color.GRAY is constructed and never assigned or attached, so it has no effect and can go. In layoutText, tv.setText("") runs twice in a row. One call is enough, since the second only repeats the first.

None of this should change output, so the centering padding, span ranges and layout stay as they are. TypedValue has to be imported if it isn't already. I should check whether Color and BackgroundColorSpan are still used elsewhere in the file before dropping any imports. The related files get the same kind of cleanup of unused fields and locals. A test that renders a centered line should produce the same bitmap before and after the change.